The helper that resolves a colour resource against a context, and the one that reads a view's text, have unreadable names (a class `uff9euff9e_2` with methods `ᴵᴵ` and `ˈ`). Every dialog, adapter and fragment that colours buy/sell buttons, badges or rows calls them, so the code is hard to read, review and search. Give these helpers clear, descriptive names everywhere they are used, with no change in behaviour.

Right now the order confirmation dialog colours `buttonOk` through `uff9euff9e_2.ᴵᴵ(colorRes, context)`. It picks green or red from `isBuy` and whether `type` is 0. The same call shows up across several adapters and fragments, for prediction status badges, alternating position rows, mark price text, insured hold profit text, buy buttons and the kline order bars. The kline fragment also calls `uff9euff9e_2.ˈ(binding.tvSell)` to read text. The class name says nothing about what it does, and neither do the method names. That is the whole problem. The colour logic itself is fine.

I'll rename the class to `ScreenHelpers`, `ᴵᴵ` to `colorOf` and `ˈ` to `viewText`, and update every import and call site at the same time. Leaving a deprecated alias would keep the unreadable names alive, so I won't. Wrapping the class at each call site would only add noise. Call sites stay the same apart from the name. The colour resources, the arguments and the branch conditions do not change. The `u2bd_2` calls are out of scope here and stay as they are. Callers in files I'm not editing also need the new import, so a full project build is the real check. A light test should confirm that `colorOf` still returns the same colour for a given resource and context. It should also confirm that the buy/sell button colours follow the same branches as before.